Throttle-first click binding doesn't throttle clicks. It decides, at binding time, whether a view's listener gets replaced, so rebinding within a second can leave a stale command attached, and rapid taps still all fire. Clicks within a second of the previous throttled click should be dropped, and the latest command should always be bound.

Right now bindOnClickCommand with isThrottleFirst compares the current time against CommonUtils.lastClickTime and installs a TaskClickListener with id 0 only when more than 1000 ms have passed. It updates lastClickTime on every throttled binding either way. That is a throttle on binding, not on clicking. A rebind within 1000 ms keeps the old listener and its old command. The listener itself forwards every click. Id 0 and id 1 behave identically in onClick.

I'm moving the time check into the id 0 branch of onClick. There, a click with currentTimeMillis - lastClickTime <= 1000 returns early. Otherwise lastClickTime is stamped and the command's action runs as before. The binding side then always sets the listener. I'm keeping the single static lastClickTime, so the window is shared across all views bound this way. The class comment should say so.

Tests should pin down three things. A second click at exactly 1000 ms is dropped and one just past it goes through. A rebind always installs the new command. Id 1 is unaffected.